The folder editor fragment and its members carry names that say little or mislead. The class is called EditFolderFragment even though it also creates folders. Its lazily computed values carry a "Lazy" suffix, as in isCreatingLazy and modeLazy. The mode enum's lookup companion goes by a vague field name. Every collaborator that holds or casts to the fragment repeats these names. The fragment and its members should read clearly wherever they are used, and behaviour must stay exactly as it is now.

The fragment handles both creating and editing a folder. FragmentValueSupplier2 works out whether it is creating from the mode, counting CREATE_FOLDER and CREATE_FOLDER_AND_CHOOSE_PARENT as create. Even so, the class is named as if it only edits, and callers read its state through fields named isCreatingLazy and modeLazy. The suffix describes how the value is stored, not what it means. FolderEditMenuHandler holds the fragment as host, reads isCreatingLazy when saving a non-empty name, and stores the fragment in locals in its activity-result branches. ListActionHandler3 casts its owner to the fragment type in three action cases.

I am renaming the class to FolderEditorFragment and the fields to isCreating and mode. I am also moving the mode lookup to FolderModalMode.Companion, typed as EnumLookup, which replaces the old factory field and the EnumCompanion type. A facade that keeps the old names would leave two names for one thing, so I rename everywhere. This file only changes its field type, its constructor parameter, three local declarations and the one isCreating read. The local variable names such as editFolderFragment can stay as they are, since they are only local. Anything that still refers to the old class or field names will not compile, so the rest of the project needs a search for them.

No logic changes. The save-only menu handling, the empty-name focus path, the parent-id result and the icon-set cache removal all stay the same. A test should check that saving in create mode and in edit mode takes the same branches as before, and that the mode argument still maps to the same FolderModalMode.